Requests to the bank's server can only carry URL parameters today. Some steps, such as a dynamic payment step or a password reset step, need to send a typed JSON body that gets a stamp filled in just before it goes out. The shared web request type should say what body it sends. Callers that send no body, like the terms-and-conditions calls, must keep compiling and behave exactly as before.

Right now TermsConditionsWebApiService builds its requests as WebRequest with one type argument, the response class. executeGetTermsAndConditions sets the TERMS_CONDITIONS_CONTENT path and adds a "lang" parameter from getLanguage(). executeAcceptTermsAndConditions sets only the TERMS_CONDITIONS_ACCEPT path. Once WebRequest also takes a type argument for the request body, both declarations stop compiling. Neither call sends a body, so this service needs only a type change and no change in behaviour.

For the body type I use CommonRequest, the Serializable base whose stamp SignMappingJackson2HttpMessageConverter fills. DynamicPaymentStepRequest and PasswordResetStepRequest extend it too, so every request shares one bound. A raw type would drop type checking, and Object is broader than any real body needs. I still need to check that WebRequest keeps a constructor that takes only the response class, so the diamond can infer both arguments. I also need to find the other WebRequest users across the project and give them the same treatment. A test should confirm that both calls still hit the same paths, that "lang" is still passed on the content request, and that no body is attached.